The city picker dialog works, but its setup code and the province-change listener are hard to follow. Nested lookups of cities and areas use names like `it`, `it2`, `it3` and `it4`. Some of these are ordinary local variables, and some are lambda parameters that hide the implicit `it` or an outer variable of the same name. Anyone fixing a picker bug has to work out what each name holds at each point. I want these names to say what they hold (province, cities, city, areas), with no change to how the wheels or the selection callback behave.

Right now the dialog's initial setup reads `provinceData.children` into a local named `it`. It fills `picker_city` from that list, picks the entry whose `code` matches `cityId`, and falls back to index 0 when there is no match. It then repeats the city lookup into a `var it2`, defaulting to `it[0]`, so the area wheel follows whatever city the city wheel shows. The province listener does the same kind of thing with `it` for the new province, `it2` for `child?.get(0)` and `it3` for that city's children. The `map` lambdas along the way take parameters named `it2` and `it4`.

The trouble is shadowing, not logic. In the setup block, `child.map { it2 -> it2.text }` sits inside a scope where `it2` is already the selected city, so the same name means two things a line apart. The local `val it` also sits next to lambdas like `firstOrNull { it.code == cityId }`, where the inner `it` is the implicit parameter. It reads as if it pointed at the list, though it points at a city. That is easy to misread when editing, and a wrong edit would compile without complaint.

I will rename the values and leave the code as it is: `cities` for a province's children, `city` for the resolved city, `province` and `firstCity` in the listener, and `areas` for a city's children. The mapping lambdas take `city` or `area` as their parameters. I am keeping the implicit `it` in the short `firstOrNull { it.code == ... }` predicates. Once the outer `it` is gone, those are unambiguous and idiomatic. I am not merging the repeated city lookup into one, and I am not pulling the shrink, swap, widen sequence into a helper. Both are plausible cleanups, but they change the structure, and the existing comments explain why the repetition and that ordering exist. This should stay a rename only.

The edge cases must keep exactly the same behaviour. A null children list still gives empty wheels with max 0. An unknown `cityId` still falls back to the first city for the area wheel. `cities[0]` and `child?.get(0)` still throw on a non-null empty list, as the existing comment warns. The order in which `maxValue`, `value` and `displayedValues` are set must stay the same, because `NumberPicker` depends on it. In Kotlin I have to check every lambda after renaming, so that no bare `it` now binds to something different.

In the same spirit, the address screen's `onReceiveData` lambda should name its parameters `province`, `city` and `area` instead of `cas`, `ca2` and `ca3`. The one-use `addressId` local in `onDelete` can go in favour of `mEditId`. Other callers of the dialog probably deserve the same look. A test should open the dialog with a known province, city and area and check each wheel's value and labels. It should repeat this with an unknown `cityId` and check the first-city fallback. It should then change the province wheel and check that city and area reset to 0 with the first city's areas. Finally, it should confirm that the callback returns the codes and texts in province, city, area order.